The mod is missing three things. It cannot spawn its Vergil slash sprite-sequence particles. Players cannot switch off the Effekseer effects it plays through AAA Particles, such as the storm effect. Players also cannot toggle the AAA Particles and Vix rendering optimisations. The particle types need to exist in the registry, and both groups of options should appear as separate client config files. Players on weaker machines, or players who dislike an effect, then have a real switch for it.

Today the mod constructor registers three client configs: clash, yamato and the style HUD. It then calls DMCNetwork.register(). Nothing puts particle types into the game registry. So the slash-sequence particles that the client provider registration expects, VERGIL_SLASH_SEQUENCE and VERGIL_SLASH_SEQUENCE_ALT, would have no registered type to resolve. Calling .get() on them during RegisterParticleProvidersEvent would fail. The new config specs also do nothing until Forge knows about them.

The fix belongs in this constructor, next to the existing registrations. I register AAAPPerformanceClientConfig.SPEC and EffekConfig.SPEC as CLIENT configs, each under its own file name. This matches the one-file-per-feature pattern the other configs already follow, rather than folding the switches into an existing spec. The DeferredRegister for particle types has to go onto the mod event bus from FMLJavaModLoadingContext. That is the only place a DeferredRegister gets its register events, so I attach it before the mod bus fires registry events. I keep DMCNetwork.register() last, as it is now.

The performance config is read by mixins and field initialisers, possibly before Forge loads it. Its isEnabled falls back to the default in that case, so registering it here needs no special ordering. EffekConfig treats unknown names as enabled. A test should pin down that the storm packet plays nothing once EffekConfig.STORM is false and plays again after it is set back to true. It should also check the scale clamping and that NaN or infinite scales produce no emitter.